In the help screen activity, a few parameter names are hard to read. addHelpItem takes a mis-cased "strITemName", and the list's item click handler uses bare "i" and "l". Rename them to clear names so the code is easier to follow, with no change in behavior.

Right now addHelpItem builds a HelpItem from an icon id and a name and appends it to items, but its string parameter is spelled strITemName. The anonymous OnItemClickListener on listView names its arguments i and l, and passes i to openHelpPage. The comment there already says that the clicked row position selects the page, so the code should say that too. I'll rename the parameter to strItemName, and the click arguments to position and id, following Android's conventional names for AdapterView.OnItemClickListener.

These are local parameter names only. Java overrides match on types, so the override stays valid. Callers pass arguments by position, so no call site of addHelpItem needs to change. I'll keep the id argument even though it is unused, because the interface signature requires it. Behavior is identical, so no new test is needed. Existing tests of help page navigation, if there are any, should still pass unchanged.